On the trade page, the top title bar shows only the refresh button next to the title. There is no way to reach the trade-related "more" screen (registered as "trademore") from the trade page itself, so users cannot open those extra trade functions without going elsewhere. A "更多" entry should appear in the top bar only while the trade page is active, and tapping it should open the trademore screen. It should be hidden on every other page, just as the trade refresh button is.

TopManager builds the title bar by hand: back button, message center layout, title view, trade refresh button, search and setting buttons, all added to screenLayout in that order. When the page changes, the visibility update keys off viewId. The home page toggles settingButton and searchButton, and tradeRefreshButton appears only when viewId equals "trade". Nothing in the bar leads to the trademore screen, which is the gap.

I'll follow the pattern already used for the refresh button. I'll add a plain Button field labelled "更多", with white text on a transparent background so it matches the back button style. It starts as GONE, and its click handler calls ForwardUtils.toActivityById(activity, "trademore"). I'm assuming ForwardUtils resolves that id the same way it does elsewhere, but that still needs a check.

I'll add it to screenLayout right after tradeRefreshButton, so the two trade-only controls sit together before search and settings. Its visibility goes in the same update method and uses the same "trade".equals(viewId) test as the refresh button, so the two always show and hide together. I prefer a separate button over overloading the refresh button or adding a dropdown to the title. The title already has its own expand/arrow behaviour through `expanded`, and mixing concerns there would complicate that.

I also need to update the class Javadoc to mention the new button. For testing, I should check that the button is GONE initially and on home and other pages, VISIBLE when viewId is "trade", and GONE again after leaving trade. A click should forward to "trademore". I should also check that the bar layout still fits when both trade buttons and search are visible at once.